Comparing a Facebook native ad that has not loaded yet, and so has no title, against another ad should never fail. It should simply report that the two are different, because code that compares cached ads has to cope with ads still loading.

The Facebook native wrapper's equality check probably relies on the ad's title. A wrapped NativeAd that has not loaded has no title. If equals dereferences that title directly, comparing an untitled ad against a loaded one throws instead of returning false. That would hurt any caller that dedupes or looks up cached ads while a load is still in progress. The wrapper's equality logic still needs a look to confirm exactly where it breaks. I would rather make equals itself tolerate a missing title, using a null-safe comparison, than add guards at every call site. The rule belongs with the type that defines equality. I am not yet settling what two untitled ads should compare as.

For the test, I extend the existing loaded-ad case in DuNativeAdTest, which already has a loaded Facebook ad. I build a fresh FacebookNativeAd around a new, unloaded com.facebook.ads.NativeAd with the same "fb-is-end" id. Then I assert that it does not equal ad.getRealSource(). That pins both things: the call returns without throwing, and it answers false. The test needs the assertFalse import and the FacebookNativeAd import.